PaymentIconsMethodsView and its sibling payment and study-plan views resolve dimension, layout and id resources through loose holder classes such as DimensionResources. They also take a DefaultConstructorMarker2 in the Kotlin-style default-arguments constructor. These should use the app's generated R class and Kotlin's standard DefaultConstructorMarker, so the views compile against the real resource ids and the standard Kotlin runtime.

Right now PaymentIconsMethodsView reads its icon spacing with getDimensionPixelSize(DimensionResources.generic_spacing_tiny). Its synthetic constructor, which takes a defaultsMask and a marker, is typed against DefaultConstructorMarker2 from the unnamed package. Neither of those is the real thing. Resource ids should come from com.pelbeza.android.R, and the marker type should be kotlin.jvm.internal.DefaultConstructorMarker. Otherwise Kotlin callers passing the standard marker won't match, and the dimension may not resolve to the app's actual resource.

The fix here is a straight swap. I import R and use R.dimen.generic_spacing_tiny, and I import DefaultConstructorMarker in place of the unnamed one. The padding logic (spacing on both sides of each ImageView) and the mask handling are untouched. Bit 2 still nulls the AttributeSet and bit 4 still zeroes defStyleAttr.

The same substitution has to happen across the sibling views. PaymentMethodsView uses R.dimen, PaymentSelectorBottomSheet and PaymentSelectorRecyclerView use R.layout and R.id, and DailyProgressStudyPlanView uses its layout and the null marker casts. Any other callers of the old marker type still need a look.

A test should inflate the view with a list of payment methods and check that each child ImageView's padding equals the generic_spacing_tiny pixel size. It should also check that the mask-based constructor still applies the defaults correctly.